The on-shelves approval query service has misleading local names. In the main query method, the list of response objects has a singular name, the same as the per-item variable inside `resolveRsp`. The `resolveRsp` parameter and its Javadoc call it `qryOnShelvesApproveReqVos`, although it holds response VOs. A local there, `SkuConversionRspBO1`, starts with a capital letter and reads like the type name. These names make the code harder to follow when reviewing the paging and conversion logic. Please make the names match what they hold and follow normal Java style, with no change in behaviour.

Right now the query method builds a list of `QryOnShelvesApproveRspVO` rows and names it `qryOnShelvesApproveRspVOs`. It hands that list to `resolveRsp` and stores the result in a list named `qryOnShelvesApproveRspBO`. It then walks that list to copy the unit account and vendor department fields from `supplierAgreement`, and finally sets it as the page rows. Inside `resolveRsp` the same data is called `qryOnShelvesApproveReqVos`. The "Req" there is simply wrong, and the output list is already called `qryOnShelvesApproveRspBOs`. So the caller's list and the method's list use different names for the same thing. Meanwhile, the caller's list and the per-item `qryOnShelvesApproveRspBO` inside the loop share one name for two different things.

The problem is readability, not a bug. A reader seeing `for (QryOnShelvesApproveRspBO bo : qryOnShelvesApproveRspBO)` has to stop and check which is the collection. In the conversion block, `SkuConversionRspBO SkuConversionRspBO1` looks like a type declared twice, and the `1` suffix tells nothing. The sibling `QryExtSkuIdIsExistServiceImpl` has the same kind of capitalized local, `Skus`, and I am tidying it alongside so the two services read the same way.

I'll rename rather than restructure. The caller's list becomes `qryOnShelvesApproveRspBOs`, matching the local that `resolveRsp` returns. The parameter becomes `qryOnShelvesApproveRspVOs`, matching what the caller passes in, and the `@param` tag follows it so the Javadoc stays correct. The conversion local becomes `skuConversionRspBO` in lower camel case. I could also have merged the post-processing loop into `resolveRsp` or changed its signature. That would alter structure and call order, though, and the comment about task ids needing to be set before `resolveRsp` suggests the ordering matters. Plain renames keep every statement and its order exactly as it is.

I need to check that the new names don't collide with anything. In `resolveRsp` the loop variable is the singular `qryOnShelvesApproveRspVO`, so the plural parameter name is distinct. The caller's `qryOnShelvesApproveRspVOs` lives in a different method, so there is no shadowing. For `skuConversionRspBO`, I should still look over the rest of `resolveRsp` to confirm no other local or field of that name is in scope at that point. Every use of the old names has to be updated. That covers the declaration, the assignment from `resolveRsp`, the enrichment loop and `setRows` in the caller, plus the emptiness check and both loops inside `resolveRsp`. A missed one would be a compile error, not a silent change.

The behaviour stays the same. An empty input still skips the catalog and conversion calls and returns an empty list. `isShowSpec` is still overwritten only when the map holds an entry for the SKU. When `skuList` is empty, the rows are still the empty list created up front.

Since nothing functional changes, existing tests should pass as they are. A test worth having would fix the observable results. It should check that the page rows equal what `resolveRsp` produced, with the supplier agreement's unit account and vendor department fields filled in. It should check that an empty SKU list yields empty rows. And it should check that a SKU without a conversion record keeps the default `isShowSpec`, while one with a record takes its value.